The audio cache loader still reads its filename extra and sends its CANCELLED, LOADED, FILE_NOT_FOUND and ERROR broadcasts under the old "com.fenvirel.taylorlover" prefix. The other cache and download services already use "com.example.audioapp" for their extras and actions. As a result, a request built with the new FILENAME key probably reaches the loader with no filename and ends in ERROR. Receivers listening for the new action names also never hear from it. The loader should accept and answer with the same extra and action names as the rest of the audio services.

In onHandleIntent, AudioCacheLoader takes the filename from the "com.fenvirel.taylorlover.extra.FILENAME" extra. A null or empty value skips loading and falls through to the ERROR broadcast. Otherwise it sends one of several local broadcasts. CANCELLED goes out when the cancel signal fires. LOADED goes out after registering the map with AudioCacheService. FILE_NOT_FOUND goes out when the file is missing. ERROR is the fallback. Every action carries the old "com.fenvirel.taylorlover.AudioCacheLoader.broadcast." prefix, and each broadcast copies the request's extras back. The CANCELLED path also puts FILENAME back explicitly under the old key.

The saver that works alongside it uses "com.example.audioapp.extra.FILENAME" for the same value, and the saver, the updater and the file downloader all build their extras and action names under "com.example.audioapp". The loader is the odd one out. A caller that builds one request with the new key for both loading and saving would get an ERROR from the loader, because it finds no filename. Any receiver whose filter uses "com.example.audioapp.AudioCacheLoader.broadcast.LOADED" would never match.

I will rename the string literals only. The Java package stays com.fenvirel.taylorlover, as the other services' packages do, so only the intent vocabulary moves. Pulling the strings into shared constants is tempting. Still, every service here spells its literals inline, so I will keep that style and change only the prefix. That keeps the change small and avoids touching the other classes. The explicit putExtra of FILENAME in the CANCELLED branch must move to the new key too. Otherwise receivers reading the new key would find nothing, even though the copied extras already contain it.

Callers that start the loader, broadcast receivers and their IntentFilters, and any manifest entries still need a look to confirm they use the new names. Anything still on the old prefix would silently stop matching. A test should start the loader with the new FILENAME extra and assert three outcomes. An existing cache file should produce a LOADED broadcast with the new action name and the filename echoed back. A missing file should produce FILE_NOT_FOUND. An empty or absent filename should produce the new ERROR action.